Several names in the bookmark manager, the settings panel and the slider say something other than what the code does, and that makes the code hard to review. Dialogs are called events. A flag about whether the window was already visible is called skipPrompt. A parameter has a typo, and a parameter that means "cancellable" is called address. Positional indexes are called ids, and a confirmation result sits in a box named for ids. The slider's "center" field actually holds the thumb's left edge. The wanted outcome is names that match meaning, with no leftover dead branch and behaviour exactly as it is today.

Right now the behaviour of BookmarkManager is fine, but the names mislead. Take runEdit: it takes a Dialog and calls it event, and so does the caller that builds a BookmarkDialog. syncState takes a boolean named settimgsCheck, which is a misspelling, and the boolean really means "an edit is starting". With true, it records state.isWindowShown() into a field named skipPrompt and then shows the window. With false, it hides the window again, but only if that field was false. No prompt is involved at all. The field records whether the window was already shown, so windowWasShown and editStarting describe it far better, and the comment above the method already says this.

runTaskWithProgress is worse. Its first parameter, address, decides whether progress.onCancel is installed and is also passed on to TaskRunner. The two Function<Integer, String> parameters, failureAction and suspendAction, are not actions. The import call site fills them with functions that format the file description and the file state for an index. The names I want are cancellable, description and stateDescription. The same confusion shows up in fileNameAt, titleAt and urlAt. They take an int called id, but it indexes into paths or into the ids list, and the import callers pass an index they also call "id". I'll rename all of these to index. In the case of titleAt and urlAt, that also keeps ids.get(index) from reading like a lookup by id. In confirmation(), the MutableBox<Boolean> named refIds holds whether OK was pressed, so refConfirmed fits.

In the error formatter, the conflict branch already works with a local named exception for its switch on kind. Yet the return line casts ex to ChangeConflictException a second time. That local is probably the cast value already, so using exception.subject drops a redundant cast without changing what gets formatted.

The same pass covers the neighbouring files. In SettingsPanel, the library settings are held in cloudKeySettings, the settings dialog is event2, and the restart answer is suggestedSuggestion. Those become librarySettings, dialog and answer. There is also an else-if on changedRef.value with an empty body. It does nothing, so I remove it, and the restart prompt still only restarts on RESTART_NOW. In Slider, thumbCenter is set from valueToX and drawn as the left x of a frame 2 * radius wide. The hit test spans thumbCenter to thumbCenter + 2 * radius, and a comment even admits it is not really the center. I'll rename it thumbLeft and drop that comment. The method handleMouseDown is dispatched for every event while the state is IDLE, and it checks for SWT.MouseDown itself, so handleIdleMouse is the honest name.

I'm choosing pure renames over restructuring, for example splitting syncState into two methods, because a rename is easy to verify as behaviour-neutral and keeps the call sites recognisable. The TaskRunner constructor still needs a look. Its own parameter names should probably match description and stateDescription, so the meaning carries through.

Nothing should change at runtime, so any test should pin down the existing behaviour and not the names. With showWindowOnEdit on, if the window was hidden, an edit shows it and hides it again on both accept and cancel. If it was already shown, it stays shown. With the setting off, the window is never touched. runTaskWithProgress should offer cancel only when its flag is true. On the slider, a press within the thumb's 2 * radius width starting at its left edge begins dragging, and a press outside it does not.